In ResponseGeneratorBnd, the lines that fetch the Wsbnd and Wscommonbnd packages from their factory singletons cast the result to the type it already has. The compiler or IDE flags these as unnecessary casts. The warnings should go away with no change in behaviour.

When ResponseGeneratorBnd sets up its content and label providers, it fetches two package singletons: WsbndFactory.eINSTANCE.getWsbndPackage() and WscommonbndFactory.eINSTANCE.getWscommonbndPackage(). Each result is cast to WsbndPackage or WscommonbndPackage. Those getters probably already declare those return types, which is usual for generated EMF factories. If so, the casts do nothing and only produce unnecessary-cast warnings. I will drop both casts and leave the assignments to pkg and commonPkg as they are.

I am not adding @SuppressWarnings, because the casts themselves are the noise. I still need to confirm the declared return types of both getters; if either returns a broader EPackage, the cast has to stay or the code won't compile. Runtime behaviour does not change, so the real check is that the file compiles and the warning is gone. Other files probably get the same cleanup.